The account data loader builds its AccountList response through an older message-builder layer. That layer is being dropped in favour of the lite protobuf runtime, and the loader and its sibling protobuf callers no longer line up with it. Builder creation, copy-on-write access, the built-message type and the repeated-field lists all need to use the lite runtime's own API. The response must come out exactly as before: the same entries in the same order, the same presence bits and ranks, and the owner's extra items appended at the end.

Today the loader walks the fetched accounts. For each one with a non-empty datasyncId it makes an AccountEntry builder from DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite() and then reads the public instance field to set bitField bit 4 with the datasyncId. When an identity exists, it repeats copyOnWrite and the instance read, sets bit 1 and stores the identity's ByteString. Later, for each builder, it works out a rank and sets bit 2. An empty Optional, or a mapping that yields null, gives rank 0. It then builds the entry, typed as GeneratedMessage, and adds it to AccountList.items. Both items and extraItems are ProtoList values that are checked with isMutable() and replaced through GeneratedMessage.mutableCopy before the first add. The owner's buildAccountItems output goes into extraItems last.

Every one of those calls belongs to the builder layer that is going away. The lite runtime names them differently. A builder comes from newBuilderForType(). Copy-on-write goes through copyOnWriteInstance(), and the message is reached through an instance() accessor rather than a field. Built messages are typed as GeneratedMessageLite, and repeated fields are ProtobufList, which has isModifiable() and mutableCopyWithCapacity(int) in place of isMutable() and a static copy helper. The loader therefore has to move over call by call. The same migration is happening in the asset sync button, the creation orchestration task and the response-storing continuation, so these files should be moved together and the old names left unused.

I considered keeping a thin shim that maps the old method names onto the lite ones, so this file would not need editing. I am not doing that. It would keep two vocabularies alive in code that is being touched anyway, and the shim would hide the copy-on-write step that the presence-bit writes rely on. A direct rename keeps each write visibly preceded by its copyOnWriteInstance() call, in the same places as today.

Copying the lists needs care. The old helper picked its own capacity. I am passing size() * 2, which probably matches the usual growth rule. When the list is empty the capacity is 0, and the following add should still grow the list, but I want to confirm that for the list type in use. The point of the check itself does not change: the list on a fresh builder may be shared and read-only, and adding to it in place could leak entries into DEFAULT_INSTANCE. The rank adapter also changes from FunctionAdapter to FunctionAdapter4 with the same arguments, rankFunction and 3. I still need to check that the new class applies the mapping the same way, so that the Optional-to-rank path keeps returning 0 for empty or null results.

Several more things come with this. The file needs imports for ByteString, GeneratedMessageLite, ProtobufList and the Kotlin coroutine types Continuation, CoroutineScope and Unit that its signatures use. The remaining getClass() null checks stay as they are. AbstractMessage.addAll should be checked to confirm it accepts a ProtobufList as its target.

A test should build a loader over a few accounts, one with an empty datasyncId, one without identity and one with an empty rank Optional. It should assert that the entries keep their order and have the expected bitField values and ranks, and that the extra items follow them. It should also assert that AccountList.DEFAULT_INSTANCE still has empty items and extraItems after a build.